Several composable lambdas in this class remember a bound `onAction` function reference and then hold it in a local typed as `Va.f_2`. That type is unclear to readers and matches nothing in the standard Kotlin API. It makes these call sites harder to follow and out of step with the rest of the codebase, which is moving to the standard Kotlin reflection types. The remembered references should be typed as plain Kotlin function references. The actions delivered to the widgets, the dementia clock, third-party widgets and the segmented clock must behave exactly as they do today.

In each of the four places, the lambda looks up a remembered value in the composer. If the value is empty, it builds a reference to the view model's `onAction` method with a signature string such as "onAction(Lbr/com/zetabit/widget/dementiaclock/DementiaClockAction;)V" and stores it with `composer.c0`. It then casts the result to `Va.f_2` and later casts that again to `Na.l_2` before handing it to the content composable. The `Va.f_2` step only says "this is a function reference", and it says it through a name whose meaning is unclear.

I want that intermediate local to be `kotlin.reflect.KFunction`. This is the standard type for a bound function reference. The same substitution is being made in `SettingsScreenHost`, `CommonUtils` and `ComposeContent`, and in imports elsewhere, so the codebase stays consistent. I am keeping the later cast to `Na.l_2` at every site, because the callees still take that type. Wrapping the value at the call site, as some other files do, is not needed here: these sites already pass a cast `Na.l_2`.

The real risk is the runtime cast. The reference object built inside each remember block has to implement `kotlin.reflect.KFunction`, or the new cast throws a `ClassCastException` on first composition. I still need to check the reference classes being constructed before trusting it. The dismiss lambda near the first site is separate and stays as it is.

A test should compose each affected screen, trigger an action, and confirm that it reaches the view model's `onAction` without a cast failure. This matters most for the segmented clock and dementia clock, where an index also selects an enum entry.